Several places in the app use raw magic values: a bare 0 for January when setting a Calendar month, a bare 23 for the Android API level, and date-format strings copied by hand across classes. Readers have to decode them, and the copies can drift apart. They should read as named values instead.

In ShowEventHandler, currentTime.set is called with 1970, 0, 1 and the current hour, minute and second. The 0 is correct, because Calendar months start at zero. But a reader who skims it can easily take it as an off-by-one or as "month zero". The comment around it already explains that dates parsed from "HH:mm:ss" land on 1 Jan 1970. Writing Calendar.JANUARY makes the code say the same thing as the comment. The behaviour is identical, since the constant is 0, so there is nothing new to handle at the edges. The millisecond note in the comment still applies, because set does not touch milliseconds.

This is one part of a wider cleanup. The SDK check in PermissionUtils changes to Build.VERSION_CODES.M. The format strings passed to DateTypeAdapter in several classes change to named constants, so that the strings which must match stay matched. ShowEventContainer and ShowRetriever are one example, and CasUser and GetCasUserResponse are another. A test could fix a clock, then check that currentTime comes out as 1 Jan 1970 with the same hour, minute and second.